The shared executor getters in AppThreadPool build their pool lazily on first use, but nothing stops two threads from doing that at the same moment. Both can see a null field and each build a pool, so one pool is lost while its threads stay alive. The shutdown methods null the fields, and they can also race with a getter running at the same time. A caller could end up with a pool that was just shut down, or with a duplicate. Every getter and shutdown path should be correct when called from many threads at once.

Each static getter, such as getIoExecutor, getDownloadExecutor or getCpuExecutor, checks whether its field is null, builds a new AppThreadPool if it is, and returns the field. There is no locking, so this check-then-act can interleave. Two callers can each see null, each build a pool, and the later write wins. The earlier pool keeps its core threads alive and stays unreachable through the class. The javadoc also says that once shutdownDownload or shutdownAll nulls a field, the next call builds a fresh pool. With no ordering between the shutdown path and the getters, a getter can return a reference that a concurrent shutdown is about to stop. A getter might also not see the null write. Whether the fields are volatile still needs a look, but either way the compound operation is not atomic.

The simplest fix that covers both problems is to make every getter and both shutdown methods static synchronized. They then all lock on the class object. Lazy creation becomes atomic, and a shutdown followed by nulling can no longer interleave with a getter reading or writing the same field. Memory visibility comes with the monitor, so no field needs to change to volatile.

I thought about the alternatives the code points to. Double-checked locking would need volatile fields and more code per getter, and contention here is trivial since creation is rare and the getters are cheap. The holder-class idiom does not fit, because these fields must be resettable after shutdown. One lock per pool would let shutdownDownload avoid blocking getIoExecutor, but shutdownAll touches several fields and would then need to take many locks. A single class-level monitor keeps things easy to reason about.

One edge case is that shutdownNow runs while the lock is held. It only interrupts workers and drains the queue, so it should not block for long. If any shutdown path ever awaits termination while holding the lock, every getter would stall, and that is worth checking. Another is a task running inside a pool that calls a getter while another thread holds the lock in shutdownAll. It simply waits, and there is no cycle, because shutdownNow does not wait for that task. The method that returns a fresh AppThreadPool(1, 1) every time shares no state, so it needs no lock. Any other code that reads these fields directly without going through a getter would bypass the lock and should be checked. shutdownAll's javadoc says it leaves the dual, serial, pair and cpu pools running, and that stays as it is.

Nothing outside this class needs to change, since the method signatures are the same apart from the modifier. Callers that keep references keep working.

A test should start many threads behind a latch that all call one getter at once, then assert they all got the identical instance. Another test should hammer getDownloadExecutor while repeatedly calling shutdownDownload. It should assert that any executor returned after a completed shutdown is not shut down, and that two concurrent getters after a shutdown agree on the same new instance.